The active-calls query no longer fits the query contract that the other history queries and mutations are moving to. That contract is now typed by response data, error type and result. The GraphQL layer also exposes generated fields as properties, and the call status enum now comes from the account GraphQL types package. Until this class is brought in line, it does not compile against the new contract. It also keeps untyped `Any` and `List<*>` plumbing. Please update it so active calls are fetched and mapped to `ActiveCall` exactly as they are today.

Today `ActiveCallsQuery` implements a raw `HistoryQuery`. `buildQuery` returns `ApolloCall<*>`, `toError` takes `List<*>` and always returns null, and `parseResponse(raw: Any)` casts to `GetActiveCallsQuery.Data`. It then maps each entry of `activeCalls()` into an `ActiveCall` that wraps a `Call`. The mapping works like this. A null list becomes empty. `status()` and `opentok()` are force-unwrapped. The caregiver name comes from `CollectionUtils.fullName` over the patient's first name and name. `createdAt` comes from `updatedAt`, or 0. The problem is that the contract has become generic. The sibling classes now declare three type arguments: response data, a `DataException`-style error and the target. They implement a single mapping method in place of the mix of `parseResponse`, `mapResponse` and `parse` they used before, and they receive `List<Error>` from `com.apollographql.apollo.api.Error`.

So I parameterise this class as `HistoryQuery<GetActiveCallsQuery.Data, DataException, List<ActiveCall>>`. I tighten `buildQuery` to `ApolloCall<GetActiveCallsQuery.Data>`, change `toError` to take `List<Error>`, and rename the mapper to the contract's typed method, which takes `GetActiveCallsQuery.Data` directly. The generated model now exposes properties. `activeCalls()` becomes `getActiveCalls`, and `patient()`, `id()`, `status()`, `opentok()`, `updatedAt()` and their nested accessors become plain property reads. The status enum now lives in `app.account.graphql.type.CallStatus`. I could rewrite every `when` branch against the new name, but aliasing the import to `ClientVideoCallStatus` keeps the branch mapping untouched and easy to review. It also avoids a clash with `Call.CallStatus`, which is used in the same expression. The leftover `raw as GetActiveCallsQuery.Data` cast becomes redundant but harmless now that the parameter is typed.

Beyond the types and accessors, I want the mapping to behave the same. A null list still yields an empty result. Every enum case, including `$UNKNOWN`, still maps to a `Call.CallStatus`. The NPE behaviour around `status` and `opentok` is unchanged, and I only reword the comment to drop the parentheses. `createdAt` keeps its fallback of 0. The whole set of query classes has to move together. The contract interface and whatever executes these queries probably need a look, so that the typed data and `List<Error>` flow through without casts.

A test should feed a `GetActiveCallsQuery.Data` through the mapper and check the results. A null list should give an empty list. Each status should map, with the started case shown as NEW and `$UNKNOWN` as UNDEFINED. The patient id and full name should come through, and a missing `updatedAt` should give 0. `toError` should return null for any error list.